The playlist list page, which the signed-in library screen uses to show a user's playlists, no longer builds. Its view model is written against list and lifecycle types that no longer exist, and against a list contract that has since changed. The page needs to compile against the real AndroidX lifecycle classes and the current list contract, with no change in behaviour. It should still show exactly the playlists it is given, always reload through refresh, and add nothing on load-more. Until it builds, the library page cannot show or test the playlists under its entrances.

PlaylistListViewModel extends PageViewModel and implements YtbList<PlaylistItemModel>. It feeds the list from a fixed set of items. refreshItems returns the items as set. loadItems returns null, so paging adds nothing. isRefreshNeeded is always true, so every reload goes through refresh. The class imports i0_2, k0_2 and s_2 from app.lifecycle2, plus a type `a` from app.loadmore, and it names RecyclerView.t_2. It overrides getter functions such as getItemsFlow, getErrorState and getHasMoreLive. It takes PlaylistItemModel from playlist3. None of this matches what the project builds against now.

The cause is drift between this class and the contracts it implements. i0_2 is used as a LiveData holder, k0_2 as a lifecycle-event annotation and s_2 as the lifecycle type. I can therefore point these aliases at MutableLiveData, OnLifecycleEvent and Lifecycle from androidx.lifecycle, and change the annotation argument to s_2.Event.ON_CREATE. Keeping the short aliases avoids touching every signature in the body. YtbList now declares Kotlin properties: initialState, itemsFlow, emptyItemsFlow, errorState, loadingState, refreshingState, hasDataState, nullDataState, emptyState, initialLoadingState, emptyMessageRes, errorMessageRes and scope. So each getter override becomes a property override with a getter. isRefreshNeeded goes the other way and becomes a function that still returns true. loadItems is now typed List<PlaylistItemModel>? and still returns null. The view hook is now onViewCreated and the item hook is onItemLongClick. PlaylistItemModel now comes from app.listitem.

I could rewrite the class from scratch around the new names. The class comment warns against that: several state getters deliberately return a holder whose name differs from the getter, and observers are wired to exactly that holder. So every renamed property keeps returning the holder its getter returned. errorState stays on loadingLive and loadingState on emptyLive. hasDataState returns errorLive and nullDataState returns hasMoreLive. emptyState returns moreLoadingLive and initialLoadingState returns selectionLive. emptyMessageRes returns titleResLive and errorMessageRes returns emptyMessageResLive. itemsFlow is still backed by playlistsLiveCopy and emptyItemsFlow by playlistsLive. initialState and scope still delegate to super.

A few members need care. The contract no longer declares getActionResLive. I keep it as a plain function rather than deleting it, since something probably still reads actionResLive through it; that still needs a look. recycledViewPool is now typed RecyclerView.OnScrollListener?, and listExtension becomes itemType of type ChannelHeader? from listing. Both still return null, as does loader. The onItemLongClick body stays empty, just as onItemSelected's was.

Other code moves together with this. PlaylistListFragment gets the same treatment: a FragmentManager alias, AppJoint from its real package, LayoutConfig from app.layout, and layout hooks renamed to the current SubscriptionViewConfig names. Its playlist_data argument is now read as MutableList<PlaylistItemModel>, which matches this model's item type. HaveLoginViewModel switches to viewModelScope and setValue, and it is what hands PlaylistListFragment its arguments. Anything else that referenced PlaylistItemModel from playlist3 probably needs its import moved as well.

A test should run the signed-in library page end to end under Robolectric. It signs in through a stub host, calls loadLibrary, and idles the main looper until fragmentArgs is set. It then checks four things. fragmentClass is PlaylistListFragment. playlist_data deserialises to PlaylistItemModel entries with the expected titles. playlistHeadClass is EntranceFragment, and the head bundle carries the history, watch later and like entrance data. The test only passes if this view model and its fragment compile against the current contracts. I would also like a focused check that refreshItems returns the set items unchanged, that loadItems yields null, and that isRefreshNeeded is true.